The XA support for AQ queue sessions needs to handle a failed branch and recovery correctly. When a branch is ended with TMFAIL, its work must be rolled back and must never reach consumers. A later one-phase commit of that branch must fail with XA_RBROLLBACK. A branch that was prepared must be the only one that recover reports, and committing the Xid that recover hands back must deliver its message. Transaction managers rely on exactly this behaviour when they recover after a failure.

The existing XA test covers only the happy path: start, send, end with TMSUCCESS, prepare, commit, then a receive through a non-XA consumer. Nothing checks what happens when end is called with TMFAIL, what recover returns, or whether an Xid from recover (not the caller's own object) is accepted by commit. I suspect the resource behind getXAResource treats TMFAIL like TMSUCCESS, or keeps the failed branch's enqueue pending. It may also match Xids by identity, so a recovered Xid would not resolve. The implementation side still needs a look to confirm which of these holds.

I want one test on a single XAQueueSession that runs two branches in sequence. Branch 4 sends "failed" and ends with TMFAIL. Branch 5 sends "prepared", ends with TMSUCCESS and is prepared. recover with TMSTARTRSCAN | TMENDRSCAN must return exactly one Xid, and its global transaction id must be the single byte 5. The failed branch must be absent because it is rolled back, not merely left unprepared.

Calling commit with onePhase=true on xid(4) must throw an XAException with errorCode XA_RBROLLBACK, not succeed and not fail with some generic code. Committing prepared[0] must then make "prepared" visible to the other session's consumer. A second receiveNoWait must return null, which shows the "failed" message never leaked. The test closes the connection at the end, as the existing test does.